When editing a game, the time-slot check only catches overlaps between neighbouring slots. For example, a 14–16 slot followed by an 11–13 slot is accepted even though it may clash with earlier slots. Also, if the maximum coupon count or game reward field can't be read, the form still passes validation silently. Overlapping slots should be refused with the existing "time slots must not overlap" toast. Unreadable coupon or reward input should stop submission with a clear message. Users should stay on the screen to correct it.

The overlap check walks timeRIList and compares each TimeIntervalItem only with the item just before it. It tracks this through startTime and endTime, which start at 0. A slot that clashes with an earlier, non-adjacent slot goes through. The first slot is also compared against a fake 0..0 interval. I'll compare each slot with every slot before it in list order instead, so every pair is checked once. Sorting first and checking neighbours would also work, but it means copying or reordering the list the user built. The lists are short, so the nested loop is simpler. Touching ends still count as overlap because the >= and <= comparisons stay the same, and a null or empty list still returns true.

The coupon and reward validation wraps its parsing in a try. Its catch only prints the stack trace and then returns true, so bad input is treated as valid. The catch should show the toast "请正确填写领券最大数量及游戏奖励" and return false. I still need to confirm that the caller stops submitting on false.

In onCreate, getGameDetails is called with game.getId().intValue(), which narrows the id through an int. gameID has already been parsed as a long on the line above, so I'll pass that and read the id from one place.

A test should add slots 14–16 and then 11–13, click the commit button, and check two things: the overlap toast appears, and the activity is not finishing.